The pronouns step in signup can only be skipped. A new user has no way to pick pronouns during onboarding, so none reach their account. The step should offer the pronouns the server provides, such as she/her, he/him and they/them, as a list opened from the field. Continue should stay disabled until the user makes a choice. The field should then show the chosen value, and after signup finishes the pick should be saved on the account as attribute 518. Pronouns matter to many users, and they expect to set them while signing up rather than hunting for the setting afterwards.

Today the signup job test handles CreateUserState.TAG_PRONOUNS by tapping the skip button, labelled with R.string.onboarding_button_skip, once it is enabled. Nothing checks what the step offers, and no pronoun attribute is asserted on the resulting account. Other steps, like roots and denominations, already use a server-loaded list behind a field, handled by the test helper pickFirst. The pronouns screen needs to follow that pattern, with a layout exposing pronounsEditText and pronounsContinueButton, which I will reach through a binding named CapturePronounsBinding2. The odd suffix on that name is unclear, but it is what the screen's layout produces.

pickFirst mixes two things: opening the dialog, which means retapping the field until ShadowDialog shows one because options load asynchronously, and then ticking the first item and continuing. For pronouns I want to do more between those two parts. I want to assert that Continue is disabled before any pick, that the list holds exactly "she/her", "he/him", "they/them" in that order, and that the field text becomes "she/her" afterwards. So I will pull the open-and-wait part out into a helper, listOpenedBy, that returns the latest Dialog, and have pickFirst call it and cast. Copying the wait loop into the pronouns branch would duplicate the same retry logic.

The wait loop needs care. It taps the field only while no dialog is showing, so it won't stack dialogs. The returned dialog has to be cast to an AlertDialog to reach listView and getButton. In the pronouns branch I read the items through the adapter's getItem. That depends on the options having loaded, which opening the dialog after the server responds should guarantee, but it is still worth being explicit about. Tapping getChildAt(0) requires the list view to be laid out. pickFirst waits for childCount > 0 before that tap, so the pronouns branch should probably either do the same wait or rely on the adapter count being settled.

Beyond the test, the production side still needs work. The pronouns fragment has to load the options, show a single-choice dialog, display the selection, and enable Continue only once something is chosen. The signup submission has to send the pick as attribute 518 with the chosen option's id. The fake server in the test setup also probably needs to serve these three pronoun options with she/her as id 1, which I should check.

The test should pin down four things: Continue starts disabled, the offered list matches the server's options in order, the field reflects the choice, and the account ends with attributes[518] equal to listOf(1), labelled "pronouns: she/her" like the neighbouring relationship assertion.